The wallpaper slide click handler uses bare magic values where Android provides named constants. Toasts pass a literal 0 for duration. The storage permission check passes the permission as a raw string, compares the result against 0, and compares the SDK level against 29. The sibling detail screen and the activities that handle permission results have the same habit, using raw request codes and unclear names. The code should say what it means through the platform's named constants, and do so consistently across these screens. Behaviour must stay exactly as it is today.

Today the slide click handler shows a toast when the current item is an ad, using a literal 0 as the duration. On save, it checks READ_EXTERNAL_STORAGE by passing the raw string "android.permission.READ_EXTERNAL_STORAGE" and comparing the result to 0. It requests permission only when that check fails and the SDK is below 29. The literals are correct, but a reader has to know that 0 means both LENGTH_SHORT and PERMISSION_GRANTED, and that 29 is Q. That is easy to misread or get wrong when editing.

The fix is to use the constants the platform already offers: Toast.LENGTH_SHORT, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. That means importing Manifest and PackageManager here. Each constant has the same value as the literal it replaces, so the conditions keep their exact meaning. The request still fires only on SDK below Q without the grant, and the save tap still saves nothing after a request. I'm swapping in these constants rather than adding local named constants in this class. The platform names are the ones Android developers already recognise, and the detail-screen listener gets the same treatment, so both screens read alike.

The same cleanup belongs elsewhere. DetailActionListener gets the same permission constants, a clearer name than grant_permission for its flag, and loses unused reads of DetailActivity.initialValue. Both activities compare the request code in onRequestPermissionsResult against a literal 24. That value has to match what the permission helper sends, so both should refer to a single PermissionHelper.STORAGE_REQUEST_CODE. I still need to check that the helper defines this constant with the value it actually uses when requesting, or the result handlers would stop matching. In WallpaperSlideActivity, DEFAULT_FLAG really is the index into grantResults, so GRANT_RESULT_INDEX describes it better. The cast of adapter.items to List<RecyclerItem<*>> looks redundant, which probably depends on the adapter's declared item type and needs a look.

Since nothing should change in behaviour, tests should lock in the existing paths. An ad (a null or empty URL) shows the toast and loads nothing. Below Q without permission, a request is made and nothing loads. On Q and above, or with the permission granted, loadImage runs with the save action. A permission result carrying the storage request code and a granted first entry triggers loading, while an empty or denied result does not.